The inner runnable in TimestampView, which redraws the relative time and reposts itself, has a placeholder-style name, MyRunnable, and the field that holds it is myRunnable. The name says nothing about what the class does, so anyone reading setTimestamp, startUpdating or stopUpdating has to open the class to understand the update loop. It should be renamed to something that describes its job, with the field, constructor and the comments that mention it updated to match. Behaviour must stay exactly the same.

Right now TimestampView keeps a private inner class MyRunnable and a field myRunnable. setTimestamp calls stopUpdating, builds a new MyRunnable from the timestamp and calls startUpdating. startUpdating removes any queued copy and posts the runnable on the view's Handler. stopUpdating calls removeCallbacks with the same field. The header comment and the Javadoc on the handler field both refer to MyRunnable by name. The loop works. The only problem is the name: "My" tells the reader nothing, while the code clearly means this runnable to redraw the text and reschedule itself.

I'm renaming the class to UpdateRunnable and the field to updateRunnable. That fits the existing startUpdating and stopUpdating methods, so the names read together. I considered a more specific name, such as something about refreshing relative time. It would have been longer, and "update" already matches the vocabulary of the surrounding methods. The class is private, so the rename can't break callers outside this file. Anything else that spells the name, such as other code, docs or tests that use reflection, still needs a look. The constructor keeps its protected modifier and its single long parameter, and the reposting logic stays as it is. One comment line has to rewrap because the new name is longer.

This is a pure rename, so no new test is required. The existing tests, if there are any, should still pass. They are meant to show that setTimestamp still sets the text at once, that repeated startUpdating calls leave only one loop running, and that detaching stops the reposts.